The uncaught-exception handler that writes crash logs, and its cleanup of old log files, use vague local names: `arr` for the stack trace, `filePath` for what is actually a File, and `aliveTime` and `minus` for a last-modified timestamp and a file's age. A leftover `messages` temporary adds nothing. This makes the crash-logging and retention code harder to read and review than it should be. The wanted result is clearer, self-describing names in this code, with the written log content and the deletion behaviour exactly as they are now.

Right now `uncaughtException` stores `ex.getStackTrace()` in `arr`. It writes `exceptionMessage` through a `messages` byte array and then writes each element of `arr` to the log file. The retention filter passed to `file.list` builds a File called `filePath` from `path + "/" + filename`. It compares `System.currentTimeMillis() - aliveTime`, stored in `minus`, against `liveTime`, which is 1000*60*60*24*365L, and deletes files older than that. The logic is fine. The names are what mislead: "aliveTime" is really the last-modified time, and "filePath" is a File, not a path.

I'll rename `arr` to `stackTrace`, `filePath` to `logFile`, `aliveTime` to `lastModified` and `minus` to `age`. I'll also pass `exceptionMessage.getBytes()` straight to `write` instead of going through `messages`. I'm deliberately not restructuring anything else here, such as switching the loop to a for-each or changing the boxed `Long` types. A pure rename keeps review trivial and rules out any change in behaviour. The existing comment about int overflow stays, because `liveTime` is untouched. The strict `>` comparison and the `return false` from `accept` stay as they are too. The same cleanup is going into other files, for example inlining a temporary in `ReadFileTime` and dropping the duplicate `file2` in `FileUtils`.

The renames are all local to their methods and the anonymous filter, so no callers change. There is nothing new to test. Any existing check should still find the same bytes written to the log, in the same order: message, then the stack frames. It should also find that files more than a year past their last modification are deleted, while newer ones are kept.